Several methods still have generic parameter names such as `str`, `obj`, `z` and `paramX`, and these say nothing about what the argument holds. In `isMostlyLatin`, the string parameter should get a name that says it is the text being checked. Behaviour must not change.

Right now `isMostlyLatin(String str)` counts characters that `isLatinChar` accepts. It returns true as soon as that count goes above `halfLength`, which is the string's length times .5, truncated. The comment covers the edge cases: a 5-character string needs 3 Latin letters, and an empty string returns false. The name `str` hides the fact that the argument is simply the text being classified, so I'm renaming it to `text`. This is part of a wider cleanup that gives parameters such as `str`, `obj` and `z` meaningful names across several classes.

This is a pure rename. The method is private and static, so no caller depends on the parameter name. Every use goes in one go: the length used for `halfLength`, the loop bound and the `charAt` call. The counting logic and the threshold stay exactly as they are, and the comment still fits. Nothing else in the file needs to change. A test should still cover the boundaries: false for an empty string, true when more than half the characters are Latin, and false at exactly half. Those tests should pass unchanged.